Several names in the game code no longer match what they do. In Target, the static Random is called `algorithm`, which reads as if it were some strategy rather than a random source. Rename it, along with the related misnamed members elsewhere, so the code says what it means and stays easy to maintain.

In Target, the static `algorithm` field holds a java.util.Random. The constructor assigns a new Random to it, and the random-int helper uses it: it computes low plus nextInt() shifted right by one, modulo the range size. The name tells a reader nothing about its role, so I'll call it `random`. The behaviour stays exactly as it is. The constructor still replaces the shared static instance each time a Target is built, and I'm not changing that here, because it is outside the scope of a naming cleanup.

The same pass fixes other misleading names across the project. Cannon's `showHit` and `celebrate` become `jump` and `duck`, and the state comment changes to match. GameCanvas `hiScoreLoaded` becomes `hiScoreTunePlayed`. In GameScreen, `targetCount` becomes `maxHits`, and the handleKey parameters are renamed `gameAction` and `keyCode`. Spawner's `scoreSaved` becomes `gameOverSoundPlayed` and `hitEffect` becomes `catchEffect`. Every reference has to move in lockstep so the build still compiles. A compile plus a quick play-through should be enough to confirm nothing changed in behaviour.